In a live room on the home feed, two things should be locked down by the live room tests. First, when a viewer sends a chat comment, their own line should appear in the chat exactly once and stay that way after the chat list refreshes. Today the test only checks that the line shows up, so a repeated line would go unnoticed. Second, in the recruitment fair sheet's companies tab, tapping a company's name should open that company's detail page for this fair, carrying the company number, the fair id and the fair-company id.

In the chat test, the current code clicks `tvSendComment` and then immediately casts `ShadowDialog.getLatestDialog()` to `InputCommentDialog`. If the dialog only appears after some posted work, that cast fails, or it grabs an older dialog. I want to wait with `settleUntil` until the latest dialog really is an `InputCommentDialog` before typing into `etInputComment` and pressing `tvReply`. After sending, the test waits until `live.chat()` contains "请问还招Java吗" and stops there. That passes even when the sender sees the line twice, for example once from the local echo and once when the message comes back through the chat stream. That kind of duplicate is exactly what I want this test to catch.

A contains check can't catch a duplicate, and `settleUntil` can't wait for something to stay absent. So once the line is there, I let the main looper run for a while with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That gives the chat list's later flushes time to happen. Then I assert that the count of that exact string is 1. One second is an assumption that it covers the list's flush interval. I still need to check how often the chat adapter actually flushes and make sure the window is long enough. If the app currently does duplicate the line, the fix belongs in the app code, and I'll need to look at it separately.

In the fair info sheet, the test already checks the intro tab's rows. I'll extend it to the companies tab by setting `vpRecruit`'s current item to 2. The ViewPager's child fragments may be created or reordered lazily, so I won't pick the fragment by index. Instead I'll find the one whose `HomeLivingIntroFragment.PAGE_TYPE` argument equals `recruit_join_company`. That fragment's `rcCommon` list loads asynchronously, so I'll wait until its laid-out rows expose some `tvJoinTitle` text before clicking the first row's title.

The assertion should pin down the full intent, not just the target class. I'll read the activity's next started activity and pull the `CompanyDetailActivity.COMPANY_DETAIL_INTENT` extra as a `CompanyDetailIntentBean`. Then I'll check `ucB001_companyNum`, `acB330_fairId` and `ucE470_fairCompanyId` together against "C101", "F301" and "FC401". Comparing the three as one list means a mix-up between the fair id and the fair-company id shows up in a single readable failure. Those values probably come from the fake backend's fixture data, which I'll need to confirm or add.

Beyond this test, the click handler on the company title in the companies list has to build that bean with all three ids. The fixtures served by `Await.server()` have to return the matching company row. I'll also need the imports for `Looper`, `Duration`, `shadowOf`, `HomeLivingIntroFragment`, `CompanyDetailActivity` and `CompanyDetailIntentBean`. Finally, I'll dismiss the info sheet after these checks, as the test already does, so the organization sheet step still runs on a clean screen.